The in-game screen class is called GameRandom and the playfield scene it owns is called GameMenu. Neither name says what the class is: one is the screen where a run is played, the other is the playfield scene with the player and ground, not a menu. Anyone reading the listeners, the spawner or the tests gets misled. Give both types names that match their roles, and keep behaviour exactly as it is, so the run tests still pass against the renamed types.

Right now GameRandom extends BaseScreen and runs a whole play session. It sets up Sky, Clouds, the scene, RunState and the ScoreBoard, and it holds the static Random that Enemies uses to place flyers. GameMenu is the scene object. It exposes player and GROUND and receives onItemPickup and onHealthPickup. Neither name fits. GameRandom reads like a random-number helper, and GameMenu reads like a menu. So I'm renaming them to GameScreen and GameScene, which sit naturally next to TitleScene and BaseScreen. This is a pure rename. Constants such as COUNTDOWN_FRAMES and POWER_FRAMES, and fields such as random, turboFrames and scoreBoard, keep their names and values.

The rename has to reach every reference. That covers TitleScene, which creates the screen when there is no save data. It covers EnemySpawner's field and constructor, all the enemy listeners, SalmonListener, ShellListener and StarfishListener, including its doc comment, and Enemies, which uses the static random. In HealthPickupListener and ItemPickupListener the field and parameter called menu become scene so they follow the type. While I'm there, I'm giving the unused ButtonListener parameters neutral names, action and index. Behaviour doesn't change. Other places that mention the old names, such as wiring code or resources, probably still need a look.

RunTest is the safety net. It reaches in by reflection with Game.field(run, "spawner") and Game.field(run, "scene"), so the field names inside the screen must stay spawner and scene. Only the casts and the other references to the two types change. The test should go on pinning the same things as before: the countdown sound, ingame music after GameScreen.COUNTDOWN_FRAMES, the jump landing back on GameScene.GROUND, turbo lifting the player more than 60 above ground, and pause holding the shell and the spawner's elapsed time in place.